The discover module's how-it-works mappers no longer compile. The shared UI components they feed have renamed their constructor parameters. HowItWorksCardUiData.Large and Small now use buttonText, imageUrl, backgroundUrl, subtext and points. UnSectionView.Data.Title now takes title. The feedback rating card mapper needs the same alignment. The mappers should build these UI models with the current parameter names. The on-screen behaviour must stay exactly as it is: the same header, button text rules, images, corner radii, crop settings and bullet points. This unblocks the build and adds no visible change.

Today mapToHowItWorksData builds a Large card from header, cta, illustrationSource, backgroundSource and subText. mapToUiData builds a Small card from header, cta, illustrationSource, backgroundSource and pointers. getHeaderData builds the section title with a text argument. Because these are named arguments, a rename in the UI models breaks compilation here. The cause is only the naming. The values passed in are still right, so the fix is to switch each argument to its new name and leave the expressions alone.

I keep each expression exactly as it is. In the Large mapping the button text is still gated on buttonEnabled == true and falls back to null. Both images keep RADIUS_8_DP and centerCrop = true. In the Small mapping the illustration keeps its default UrlSource options, and only the background gets the 8dp radius. The bullet mapping still wraps each value in a Pointer with the shared bullet icon, and a missing meta or bullet still yields null. One naming trap: the UI parameter is now subtext, and the response field is also this.subtext, so it reads as an identity mapping. Similarly, imageUrl and backgroundUrl on the UI side now take ImageSource objects, not raw URLs. That is just how the new API is named, and I shouldn't "fix" it by passing strings.

The rating card mapper in the feedback area needs the matching update. backgroundImage becomes imageSource, icFallback becomes errorDrawable, and the two flags showPlaystore and showStar collapse into enableRatingInteraction = true. Any other callers of these constructors probably need a project-wide search too. Tests should pin down three things. The Large mapping yields null buttonText when buttonEnabled is false or null. The Small mapping yields null points when meta or bullet is missing. Image sources carry the expected corner radius and crop flags.